Opening a program from the "other programs" list sometimes shows the wrong code. The title on the screen is right, but the code comes from another section. For example, picking "Binary to Decimal" can show an unrelated program. Every entry, whether reached through the full list or through search, should open the code that matches its title.

In OtherProgListActivity the child click handler works out headerID and progID. It uses the shown positions, or the search mapping when searchFlag is set, and sends headerID straight as "header_index" to OtherProgsView. The program screen probably numbers its sections in the order OtherProgsFragment lists them, and that order is not the grouping used in this list. So the title and program index are right, but the section is wrong for most groups. Group 0 is probably one that still lines up by chance. Reordering either side's arrays would touch a lot of content. I would rather keep a small table, sectionOf, that maps each group in this list to the viewer's section, and apply it once where the intent is built. Both the search and full-list paths go through that point.

The existing test already checks that search and the full list send the same extras. That alone would pass even with a wrong mapping, since both paths would be wrong the same way. So the test should also launch OtherProgsView with the found intent and check that code_text contains a snippet the title implies. It should cover a case in group 1 ("Binary to Decimal"), alongside the existing Sqrt and Swap Strings cases.